When an RCIAttribute's value contains a double quote, ampersand, or angle bracket, the serialized attribute is written out verbatim. This produces malformed request XML or silently changes its meaning. Attribute values should be serialized so that any text round-trips correctly inside the quoted attribute.

The method that renders an attribute returns an empty string for a null or empty value. Otherwise it concatenates the name, an equals sign and the raw value between double quotes. A value like a"b closes the quote early, and a bare & or < is invalid in XML attribute content. So any user-supplied text with those characters breaks the generated request. I'll add a small private static helper that escapes the value, and call it only at the point of serialization. The stored value and the null/empty short-circuit stay as they are.

Order matters: & has to be replaced first, or the entities produced for the other characters would be escaped a second time. I'll also replace " with &quot;, plus < and >, which are harmless to escape. Single quotes can stay, since the delimiter is a double quote. A test should check that a value containing all four characters comes out as the expected entities, with & encoded only once. It should also check that ordinary values are unchanged.